On a narrow phone screen (340dp wide, 640dp tall), the tennis board may not hold all twenty rows of cells plus the gaps between them, so the field gets clipped or overflows. The cells need to fit the board on screens this narrow, like the other games.

I'm adding a check that the tennis screen's cells fit its board on a 340dp-wide display. The helper, assertCellsFitTheBoard in PlayTestBase, takes the screen's cell type through getCellType and reads its cellGap and board fields. It then requires that twenty region widths plus nineteen gaps be no larger than the board's height. The sizing code that sets these values probably lives in the screen classes, and it still needs a look to confirm the narrow-screen case really fits. I'm not going to restate the geometry in each test. The same shared assertion covers Brick, Filler, Linoid, Slider, Arcanoid and Shooter, so each of them is held to one rule.

For tennis, I enter the mode with startMode(Game.GameScreen.GAME_SCREEN_TENNIS) under @Config(qualifiers = "w340dp-h640dp"). That makes Robolectric lay out the activity at that size. The test should fail if the square width or gap computed for that screen leaves the board too short. It should pass once the layout scales the cells down to fit. One edge case is the rounding of region widths. Because the comparison allows equality, a board that fits exactly still passes.